Printing from the web view has no automated check. Nothing confirms that choosing print while the web view is showing produces output that actually contains the open note's current page. A regression here would go unnoticed. I want a test that opens a note with some text, switches to the web view, prints through the real print dialog to a file, and then checks that the written page really shows the page's content rather than a blank sheet.

The only helper for driving native dialogs today is `typeInFileDialog(Shell, String)`. It waits until the dialog lies under the pointer, types the file name, and then, while the dialog stays open, keeps pressing Enter, or Escape when the name is null. That works for file dialogs but not for a print dialog. There is no name to type, and a null name means Escape, which would just cancel the print. So I am generalizing it into `answerNativeDialog(Shell, String, int... keys)`. It types the name when one is given, then presses the given keys in order, repeating while the dialog is still shown. The two existing callers need updating: the 開く... case in StartAndProjectsTest passes "text.dwb" with `SWT.CR`, and the sound-file cancel in ThreeDTest passes null with `SWT.ESC`.

In the new test I build a one-page note with a text item, open it, and select `btnItem3` to get the web view. I delete any stale output.pdf and arm the dialog with ARROW_DOWN then CR, because the print dialog's Print to File choice writes output.pdf in the working directory. Then I pick the third item of the first menu and flush up to 100 times until the file has content.

The page is probably printed as a single grey image, so searching the PDF for the text would not work. Instead I locate "/Subtype /Image" and inflate the stream that follows. I assert that at least 535 × 520 bytes come out and that more than 50 pixels are darker than 128, which shows the text really reached the print. If printing never happens, output.pdf is never written and reading it fails.